When a user taps "check for updates" in settings and the app is already on the latest version, nothing happens, so they can't tell whether the check ran. They should get feedback from the server's message saying the app is current. Automatic background checks should stay silent.

Right now DownloadLauncher fetches VersionInfo. If info.ver is not greater than the stored version code, or info.location is empty, it clears VideoApplication.exitingFlag and returns without telling the user anything. That silence is fine for automatic checks. It is not fine when the user explicitly asks from settings through CheckVersionClickListener, because the tap appears to do nothing.

The constructor's showDialog and cancelable already have their own meanings, so I'm adding a separate package-visible userCheck field. CheckVersionClickListener sets it to true before calling execute(), so other callers probably keep their current behaviour. In the early-return branch, when userCheck is true and info.message is non-empty, I show it with ToastHelper.showShortToastTextInContext. Showing the server's text avoids hardcoding a string. If the message is empty, nothing is shown.

A test should check three things. A user-initiated check with an up-to-date version and a non-empty message shows a toast. A background check with the same response shows nothing. And exitingFlag is still cleared in both cases.